The app-install interaction code still reaches its selectors and its request builder through wrapper singletons (AppInstallSelectors and AppInstallRequestFactory). Meanwhile the configuration selectors such as siteKey, uri and authority are already plain package-level functions. The mix makes call sites noisy and inconsistent, and the wrapper objects add nothing because they hold only stateless functions. I want the app-install selectors and request creation to follow the package-level style, with the send epic's behaviour exactly unchanged.

Today the send-app-install epic reads the state and asks AppInstallSelectors whether it can send (canSendAppInstall). It logs APP_INSTALL_NOT_ALLOWED when the URI is not allowed but the install time is known, whether or not sending goes ahead. When a runtime exists and request 14 is not already queued, it enqueues a request from AppInstallRequestFactory.createAppInstallRequest, fed by the configuration selectors, DeviceInfoSelectors.deviceInfoSelector and appInstallTimeOrNow. The configuration calls already use top-level functions. The app-install ones go through objects that probably carry no state.

The plan is to lift canSendAppInstall, isAllowedUri, installTimeKnown and appInstallTimeOrNow out of the AppInstallSelectors object into top-level functions in this package. createAppInstallRequest becomes top-level in the interactions package. That way the calls resolve without a qualifier and the factory import switches to the function. I'm keeping the names and signatures so each call site changes only by dropping its prefix. I'm leaving DeviceInfoSelectors alone for now to keep the scope narrow, though it is a natural follow-up. Any other callers of these objects, likely other epics, reducers and their tests, need updating. I'll also check that no other top-level function in the same packages clashes with the lifted names.

Nothing in the logic should move. The debug-log condition, the isQueued(14) guard and the argument order into createAppInstallRequest must stay as they are. Existing epic tests should pass untouched apart from imports. If any test mocks the objects, it has to switch to exercising the functions directly. A small test that confirms the log fires only when the URI is disallowed and the install time is known would pin the behaviour down.